The card selection screen for the Yiji payment flow has several faults. A progress dialog stays on screen after the card list loads, or after loading fails with an exception. Picking a different bound card from the chooser does not update the chosen card: the labels keep showing the previous card's bank, type and last four digits, and the masked number shows an opening parenthesis with no closing one. Tapping "next" can also carry an NFC mode left over from an earlier scan. Users need the screen to reflect their actual choice and not get stuck behind a spinner.

In the response handler, the branch that switches the two layout sections (hiding one view, showing the other) never dismisses the progress dialog. The catch block only prints the stack trace. Either path leaves the spinner up. I'll call DialogUtils.dismissProgressDialog() at the end of that branch and in the catch. The other branches, such as BANK_NOT_SUPPORT, probably dismiss the dialog elsewhere, but that still needs a look.

In onActivityResult, after the idx < 0 guard, the code writes cardBindInfo's fields into the three TextViews. Nothing assigns cardBindInfo from the index, so the old selection is shown. The bound-card list lives in mYjApp under the "bindBank" tag. I'll read that tag, check it with instanceof List, take the element at idx, and also store it under "current_bindBank" so later views see the same choice. The instanceof check guards against a missing or wrongly typed tag. If the tag is absent, the old card stays, which at least won't crash. An idx past the list size would still throw, so I'm relying on the chooser returning valid positions. The masked-number label also needs its closing ")".

On the next-step click, the code stores cardBindInfo under "cardBindInfo" and calls requestBankInfo. An isUseNFC value left from an earlier NFC result probably steers how the bank-info response is handled, so I'll reset it to false before sending. Tests should check that choosing the second card shows its bank name, card type and "(1234)"-style suffix, and that the dialog is gone after both the success path and the exception path.